In the petty cash confirmation screen, the compressed photo is held in a local array with a one-letter name, `b`, which says nothing about what it holds. Give it a descriptive name so the photo-encoding step reads clearly. Behaviour must stay exactly the same.

In ConfirmPettyCashActivity the captured photoBitmap is compressed as JPEG at quality 20 into a ByteArrayOutputStream. The bytes are copied out into a local array called `b` and then Base64-encoded with Base64.DEFAULT into photoBase64. After that the cached bitmap is recycled and a toast is shown. Nothing is wrong with the behaviour. The trouble is that `b` hides the fact that these bytes are the compressed JPEG, which is the only step that matters here.

I am renaming the local to jpegBytes and updating its single use in the encodeToString call. I considered inlining baos.toByteArray() straight into the encode call, but a named local keeps the intermediate step easy to inspect and read. The variable stays local to this block, so nothing else in the file or project needs to change. No new test is needed. Any existing check on photoBase64 should still pass unchanged.